New from-start tests check KISSmetrics events and Firebase collection state, reached through the love and privacy settings and through sharing. The analytics SDK singletons survive from one test to the next, so events and properties leak across tests. Each test should start with fresh analytics state.

FreshProcess, a TestEnvironmentLifecyclePlugin, already resets app singletons between tests by clearing static fields through the test class loader: DBManager.instance, CVFeatures.instance, and ProjectApp.openedAllFolders. The analytics SDKs keep their own static singletons, which this plugin does not touch. That is KISSmetricsAPI's sSharedAPI, FirebaseAnalytics' zzabt, and the measurement runtime's zzfj.zzoa. So a KISSmetricsAPI.sharedAPI() from an earlier test keeps its recorded events and properties. Firebase probably keeps a worker bound to a stale application. The new tests count frequencies of "shared moment 1" and read "shared via whatsapp"; those would be skewed by leftovers.

I reuse the same clear helper instead of adding reset hooks to the SDKs. This keeps all per-test resets in one place. The Firebase field names are unclear but fixed for version 17.0.0, so I note the version in a comment. If the SDK is upgraded, these names need rechecking. The sharing test then pins down that counts and properties reflect only that test's actions.